The simple static logging class in casa.dodwan.util carries the awkward name Logger_2, and every call site across pubsub, message, docware and transport code refers to it that way. It should be known simply as Logger, so the code reads cleanly and the odd suffix stops leaking into every caller.

This pubsub listener logs publishes, fragment arrivals and message arrivals through the static log(category, text) method of casa.dodwan.util.Logger_2. It logs only the document id, under the "pubsub" category. Why the class has the _2 suffix is unclear, and it reads like a leftover. Since the class is moving to the plain name Logger, every reference has to follow, or compilation breaks.

I am doing a straight rename instead of adding a Logger wrapper that delegates to Logger_2. A wrapper would keep two names alive for one thing. The log signature, the categories and the message texts stay exactly as they are, so output is unchanged. Other callers need the same treatment, including MessageAssembler, MessageSAR, MessageSocket, SendReceiveService, the bufferizers and the pubsub service, plus any remaining files. I should search for leftover Logger_2 references and check for clashes with any other class named Logger, such as java.util.logging in wildcard imports. A build that compiles cleanly and unchanged log lines are the main things to verify.